The click dispatcher no longer builds against the current ExoPlayer library and the project's own classes. It refers to members that these do not expose: short, unclear names on the player's settings row, an order fragment type, an accessory dialog, a SKU quantity class, a router, an error log hook and several input-view methods. Every branch should compile against what actually exists, while behaving as it does today. Tapping an ExoPlayer settings row must still open the speed list, open the audio-track list or dismiss the settings window. Order, payment and number-input clicks must still do what they do now.

In branch 0, the dispatcher casts the target to `StyledPlayerControlView.g` and reads `this$0` from it to reach the control view. It then uses the adapter position to choose between `f(B0)`, `f(H0)` and `C0.dismiss()`. The ExoPlayer library in the build gives none of these as accessible API. The row is the control view's settings view holder, and the real handler, `onSettingViewClicked(int)`, is private. The other branches have the same problem with project types. `OrderFragment` should be `BaseTab`, `payAmountValue()` should be `payAmount`, and `AccessoryDialog` should be `BottomSheetDialogHost` with `getProvider()` in place of `skuInfo()`. `SkuQuantity` lives inside `SkuQuantityBody`. Error reporting goes through `AppErrorHandlers.handler?.handle`. The number input exposes `limitEnabled`, `updateValueText` and `inputHandler.onValueChanged`.

So the cause is not faulty logic. The dispatcher is written against names that the project and the served library do not have. For the project types, I rename to what exists and keep each call in the same order. I also give `BaseBindingHolder` its star projection, because it is generic.

For the player row I have two reflective options. One is to read the private fields behind `B0`, `H0` and `C0` and copy the three-way branch. The other is to call `onSettingViewClicked(adapterPos)` directly. I take the second. It is a single private method instead of several fields with unclear roles, and it leaves the choice between speed, audio track and dismissal to the library. I cast the holder to `RecyclerView.ViewHolder` and get the outer control view from its `this$0` field with reflection. That way the code depends on no nested class name.

The reflection needs some thought about edge cases. If the library renames `onSettingViewClicked` or stops its holder from being an inner class, the failure is a `NoSuchMethodException` or `NoSuchFieldException` at click time, not a build error. `adapterPosition` can be `NO_POSITION`. The old code sent that to dismissal, and I should check that the library handler does the same with -1. In branch 6, `ListUtils.asActivity` and the navigation call sit inside the try block, with the error handler in the catch, so the dialog is still dismissed when something throws. The quantity is still passed as raw input text. In branches 7 and 8, the step is applied and the value clamped before `updateValueText` runs, and the listeners run after it. I keep that order.

Other places need the same treatment. `OrderActionDialog`, `DispatchRunnable2` and `StoreOrderViewHolder` reference similar missing names and probably change alongside this. The submit-order navigation has to go through `NavigationHelper`'s defaulted overload, with the trailing mask and null, because the old `Router.create()` call does not match anything. I need to confirm that the `payAmount` property has the same type that `PayQrDialog.show` expects.

For tests, a build against the served ExoPlayer is the first check. Beyond that, an instrumented test should click settings rows at positions 0, 1 and 2. It should assert that the first two open their sub-lists and the third dismisses the window, which proves both reflective lookups resolve. For the number input, tests should cover these points:
- the value is clamped to `maxValue` always, and to `minValue` only when `limitEnabled` is true;
- the decrement path never goes below 0.0;
- the change listener sees the value after the text is refreshed.

For branch 6, a test should force an exception during order building and check that `dismiss` is still called.